The adapters take and store their image-loading helper under the type AppSettings, yet they only use it to load images into card views and to clear them. That name misleads anyone reading or wiring up these adapters, so the type should be named for what it does everywhere it appears. Separately, the cover image adapter has nowhere to keep the party that fetches the next page, or whether a page request is already running. Its paging therefore cannot be hooked up cleanly.

Today CoverImageAdapter keeps its helper in the final field appState, typed AppSettings, and both constructors accept an AppSettings. The same holds for AspectRatioAdapter, AspectRatioSampleAdapter, StickerAdapter and StickerPagerAdapter, while OptionsAdapter and MixedItemAdapter accept an AppSettings in their constructors. What these adapters call on it, loadImage and clearImage, shows it is an image loader, so I am renaming the type to ImageLoader. The rename must reach every field, constructor parameter and local, plus the casts of host in OptionsAdapter, or the build breaks. Every call site that constructs these adapters needs checking as well. I am leaving the field names such as appState and stickerManager alone to keep the change small, although they are still misleading. While touching StickerPagerAdapter I am also moving its clickView call from setScreenWidth to setupSize, to match the view's method.

For paging, CoverImageAdapter already has loadMoreEnabled, which defaults to true, and the scroll listener set up in its constructors. What it lacks is a listener to ask for the next page and a flag to stop repeat requests. StickerPagerAdapter reuses ItemSelectionListener for its loadMoreListener, but a dedicated LoadMoreListener2 is probably clearer than overloading a selection callback. I am adding that field and an isLoading Boolean that defaults to false. A test should check two things. Reaching the end while not loading asks the listener exactly once. While isLoading is true, neither the scroll listener nor the "load more" row triggers another request.